The bar chart setup in StudentExamGroupDetails stores exam names in a list called xAxis_1. The name doesn't say what the list holds, which makes the chart code harder to read. The list should be given a descriptive name, and the chart must behave exactly as it does now.

In the chart setup, the code loops over lstGroupSingleExamResultAPI from the first entry of lstStudentExamGroupResultAPI. It adds each ExamName, through String.valueOf, to an ArrayList named xAxis_1. That list is then passed with dataSets into new BarData to supply the x-axis labels. The name only says which axis the list feeds. It says nothing about the contents, and the "_1" suffix suggests a second axis list that I don't see in this method. Renaming it to examNames fixes that. The same kind of cleanup is happening elsewhere in the project, for example jason becoming json and fillDownLord becoming downloadUrl.

This is only a local rename. The variable is declared, filled in the loop and handed to the BarData constructor, so those three places change together and nothing else does. Its scope is the method, so no other class is affected. Behavior stays the same: the same labels in the same order and the same chart. No new test is needed. A build and a check that the exam names still label the bars is enough.